The shared base fragment for tab screens now exposes the context as a property named mContext rather than a getMContext() function. Our food-scale report data fragment still overrides and calls getMContext(), so it no longer compiles. It needs to follow the new contract while still handing out the host activity.

The fragment currently overrides getMContext() to return requireActivity(), and initView builds the HealthFoodDataAdapter with getMContext(). BaseFragmentTitleBarWithPresenter now declares mContext as an overridable property with the getter requireActivity(). An override of a function that no longer exists fails to compile. Keeping a same-named getter next to the property would also clash on the JVM signature, so I have to override the property. I keep an explicit custom getter returning requireActivity(). A stored value would capture the activity too early or go stale across re-attach. The behavior stays the same: it still throws if the fragment is not attached.

The base already supplies exactly this getter, so the override is now redundant. Still, I keep it so that this fragment matches HealthBodyDataFragment, HealthFragment and MineFragment, which make the same switch. The adapter construction in initView switches to mContext. Other callers of getMContext() across the project, presenters included, probably need the same rename. A compile of the module is the main check. A test could confirm that the adapter receives the hosting activity.